Several names across the app are misspelled or do not match what they hold. Examples are the ranking endpoint constant spelled PHP, the report screen's click handler `onClikc`, and loose local and parameter names. These should be renamed consistently so the code reads correctly, with no change in behaviour.

This is a naming cleanup across several files. In `TalkDetailsActivity`, the loop that parses each row into a `CicrcleDetailBean` stores it in a local called `circleBean` and then adds it to `cicrcleDetailBeans`. I'm renaming the local to `cicrcleDetailBean` so it matches its type and the list it goes into. I'm deliberately keeping the existing "Cicrcle" spelling. Correcting it would mean renaming the class and the list field, which reaches well beyond this method. The parsing, the add, and the `notifyDataSetChanged` call stay exactly as they are.

The same sweep covers the other files. `Constants.PHP` becomes `PHB`, and `HttpModel.getPhb` has to switch to it, since the path "/about/phb" is what it actually points to. `onClikc` becomes `onClick` in `ReportActvity`, and its binding class must change in step. That class refers to the method both by name in a string and in the direct call. `MotionDetailActivity.doResult`'s `id` parameter becomes `requestCode`, and its comment is updated to match. Any other place that uses `PHP` or `onClikc` still needs a look. No test needs to change beyond making sure the project compiles. The ranking request and the report submit should keep working as before.